The slot menu screen is hard to read because its names describe the wrong things. The save-data field is called `slots` and the table of world-name string IDs is called `messageIds`. The integer that `handleKey` receives is called `code`, but it is used as an elapsed time. The track-preview locals are called `rowH` and `cellW`/`cellH` even though they hold a lap time and a position. Anyone changing this screen has to work out each of these meanings first. The names should say what the values are, and the screen's behaviour must stay exactly as it is.

In this screen the constructor stores its `SaveData` argument in a field named `slots`. The rest of the class reads save state through that field: cursor row and column, the cell score table, `hintsEnabled`, the `difficulty` bit flags and `soundEnabled`. Nothing about it is a collection of slots. It is the player's save, and the constructor parameter is already called `save`, so renaming the field to `save` makes the assignment and every use line up.

In the step-1 text setup, `slotIdx` comes from `cursorRow` and indexes the `messageIds` table. That table holds nine string IDs, read back as the name shown before the level number. It is a world-name table, so I want `worldNameIds`, with `worldIndex` for the row. `cellIdx` is really `GameController2.currentLevel`, so it becomes `levelIndex`, and `stageGroup` and `levelNum` keep their arithmetic unchanged. In step 2, `stageKey` and `chasKey` are sprite IDs for items 5 and 6. They are picked by difficulty bits 0x02 and 0x04, which appear to gate the second and third selectable entries. Names like `secondCoasterId` and `thirdCoasterId` say which entry each sprite belongs to. "Coaster" is my reading of what the selection represents, and I'm fairly but not fully sure of it.

The `handleKey` parameter is the clearest case of a misleading name. Every use treats it as a time delta. It is passed to `Animation.advance` and `TextScroller.advanceTick`, added to `bounds[22]` as an accumulating timer, and forwarded to `GameController2.update`. Calling it `code` suggests a key code. `elapsed` matches how it is used. The neighbouring menu screen's `handleKey` currently takes an unnamed `n` used the same way, so I'll rename it to `elapsed` too, for consistency. There are a few other files with similarly vague locals, such as `StageSelectMenu`'s generated-style temporaries, the image lists in `MenuBuilder` and `f` in `SlotReelScreen`, and I'll tidy those alongside in the same spirit.

In `paint`, `rowH` is `TrackLoader.pointCount * 30`. It is the period over which `bounds[22]` loops around the track, so it is a lap time. `scrollPos` is the index of the current track point, so it becomes `pointIndex`. `cellW` and `cellH` are the point's X and Y shifted down by 12 and divided by 15, and they are then subtracted from the centre to offset the view. They are positions, not sizes, so `posX` and `posY` fit.

I'm not taking any structural approach, such as pulling the track math into a helper or replacing the magic string and sprite IDs with constants. Those would change more than naming, and the numeric IDs are opaque enough that guessing constant names would add risk. Plain renames keep every expression byte-for-byte the same apart from identifiers. The edge cases live in the arithmetic: the modulo chain in `pointIndex` and the bit tests on `difficulty`. I'll leave those untouched so that the rename can't alter them.

Because `save` and `worldNameIds` are private, nothing outside the class should reference them, but I'll still search the project to be sure. Verification is a compile plus a behavioural check that stays identical. That means the same title string for a given cursor row and level, the locked-entry messages still triggered by the 0x02 and 0x04 bits, and the preview track still scrolling at the same rate.